The fish atlas list and the atlas details screen detach from their managers as soon as they are stopped, for example when the user switches away briefly. A reply that arrives during that time is thrown away and the request is sent again when the user returns. A request can also keep running after the screen has been closed for good. The screens should show a reply that comes in while they are only in the background. Requests should end when the screen is destroyed, without an error popping up for them and without leaving the progress dialog behind.

Right now AtlasActivity and AtlasDetailsActivity call their manager's onStop from their own onStop, which clears the activity reference. A reply that lands in that window finds no activity, so the callback sets missed and the next onAttach repeats the whole load. AtlasDetailsManager also keeps androidId and id just so it can repeat that load. Both callbacks compare the call they receive with the stored call and drop it on a mismatch. Nothing is ever cancelled, so a request outlives its screen. The cause is that stopping is treated the same as leaving for good.

I'll move the detach into each activity's onDestroy. Attach probably happens in onStart, which needs a look, so the manager stays attached while the screen is stopped and a reply is simply shown. The manager's onStop then cancels the stored call. That makes the missed flag and the stored parameters unnecessary, and I'll remove them. I'm also dropping the identity check and relying on cancellation. One thing still to check is whether loadAtlas can run twice while a screen is attached, because the earlier call would not be cancelled. onDestroy also dismisses pd so the dialog is not leaked.

A cancelled call reaches onFailure, so onFailure must skip error() when call.isCanceled(). onResponse keeps its null check on the activity. A test should cover three cases: a reply arriving between stop and start is shown exactly once with no second request; onDestroy cancels the in-flight call and produces no error; a genuine failure while attached still calls error().